The verification-screen code passes raw integers 0 and 8 to ViewVisibilityUtils.setVisibility instead of the named Android visibility constants. Anyone reading bindViewVisibility, showOtherLoginWayView or showVerifyHelpEntranceView has to remember, or rely on a comment, that 0 means visible and 8 means gone. The same habit appears across other screens, with comments whose only job is to decode the numbers. I want these calls to read as what they mean, using the View constants, and the decoding comments dropped or trimmed. On-screen behaviour must stay exactly the same.

In this activity, bindViewVisibility always shows resendView and switchLoginWayView. It hides otherLoginWayView when areaCode equals "+86" and shows it otherwise. It shows voiceCodeView only when the scene is supported and the upstream token is non-null and valid. For the "forgetPwd" target it hides verifyHelpEntrance when mail login is supported and shows it otherwise; for other targets it hides it. showOtherLoginWayView and showVerifyHelpEntranceView apply their own conditions. Every one of these calls passes the literal 0 or 8, and one comment exists mainly to say "0 is View.VISIBLE and 8 is View.GONE." The logic is fine. The problem is that meaning lives in magic numbers plus prose that can drift away from the code.

The fix is to pass View.VISIBLE and View.GONE directly. Those are the platform's own constants, with values 0 and 8, so the argument to setVisibility is numerically identical and behaviour cannot change. I considered a local constant or a boolean helper such as setVisible(view, flag). That would add API surface and change call sites further than needed, so the constants the SDK already provides are the clearer choice. A ternary like "isChinaMainland()... ? View.GONE : View.VISIBLE" then reads directly without a legend.

The comments need care. The line decoding 0 and 8 goes away. The rest of that comment stays: it explains that bindViewVisibility hides the view for +86 while showOtherLoginWayView shows it only for +86, so whichever runs last wins. That ordering hazard is real and stays unchanged. I am only rewording, not fixing it, so the note has to remain. The notes about the asynchronously fetched upstream token and the non-null requirement on verifyHelpEntrance also stay, because they describe behaviour, not numbers.

The same cleanup applies to other files that use the same pattern. CommonSettingActivity and HideViewClickListener use ViewVisibilityUtils. MeetingBottomPanel and DualAnimatorHolder are Kotlin files using ViewUtils. PostToKanKanHelper and CircleUserHomeHolder only carry decoding comments that become stale once the literals are gone. In the Kotlin files View has to be resolvable, so I need to check that android.view.View is imported wherever the constant is introduced. The Java files here already reference View. While replacing, I should not accidentally swap 8 for INVISIBLE (4): only the values 0 and 8 appear, and they map exactly to VISIBLE and GONE.

No new behaviour needs testing. The useful check is that existing UI tests for the verification screen still pass unchanged. If a focused test exists or is cheap to add, it should pin the visibility outcomes: otherLoginWayView is GONE after bindViewVisibility with areaCode "+86" and VISIBLE otherwise; verifyHelpEntrance is GONE for a non-forgetPwd target; voiceCodeView is left alone while upstreamToken is null. That confirms the substitution kept every branch identical.